The overview tab of the chart screen crashes when it is created without an instrument, because it starts loading overview data straight away. It also starts a request that is never cancelled, so a response that arrives after the tab's view is destroyed still tries to update adapters that are gone. I want the tab to show nothing when there is no instrument. Any pending overview request should stop once the view is torn down.

Right now onCreateView calls initView and then setData, which calls InstrumentService.INSTANCE.getOverViewData with mInstrumentBean.getInstrumentType() and getInstrumentId(). The javadoc on newInstance even warns that the instrument must be non-null by then. When it is null, that dereference throws. The subscription is an RxOberverver whose _onSubscribe is empty, so the Disposable is dropped. Nothing ends the request when the view goes away, and _onNext, which notifies the adapters, can still run against a destroyed view.

For the null case, an early return at the top of setData is the simplest fix: load nothing and leave the views empty. Throwing or asserting would keep the crash. For the lifetime issue, I'll keep the disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose because dispose would leave the container unusable. The fragment instance can survive on the back stack and create its view again, and setData would then need to add a new subscription. One disposable field would also work, but the composite is cleaner if more requests are added later. The newInstance javadoc needs to say the new null behavior.

To test, build the fragment with a null instrument and check that onCreateView finishes and getOverViewData is never called. Then start a load, destroy the view before the response arrives, and check that _onNext never reaches the adapters. Recreating the view afterwards should start a fresh request that still delivers.